The supported-device data we send outward uses the wrong property names. The receiving side expects the device type pattern under `deviceTypeRegex` and the feature list under `supportedFeatures`. Today those fields do not line up, so they may be dropped or left empty. Device matching and feature support should come through correctly.

The private extension `SupportedDevice.toDto()` builds a `SupportedDeviceInDto`. It copies over index, deviceGroup, name, the converted features and the optional light and dark icon sets. The DTO's constructor parameters are being renamed to match the expected payload. The type pattern becomes `deviceTypeRegex` and the feature list becomes `supportedFeatures`, so the named arguments here have to follow. I keep the domain model's `deviceType` and `features` names as they are and only change the mapping. Renaming the domain fields would ripple through much more code for no gain. The values and the `features.toDto()` conversion stay the same, and so does the icon mapping.

Other places that build or read `SupportedDeviceInDto` by the old names probably need the same update. Any serializer annotations on the DTO still need a look. A test should map a sample `SupportedDevice` and check that `deviceTypeRegex` holds the original deviceType string. It should also check that `supportedFeatures` equals the converted features, including when the icon sets are null.